The app settings information section has fallen behind the rest of the app settings feature. It reads divider colours through an older theme accessor that needs the current composer passed in, and it takes its app information model from an older package. The rest of the feature is moving to the shared theme and to a model inside the feature itself, so this section should follow. Tapping the Channel, Advertising ID or Android ID row must still put that value on the clipboard. When there is no channel, tapping its row should copy nothing and must not crash.

Right now `AppSettingsInformation` draws a column of rows: Name, Version, Endpoint, Channel, the environment picker, Advertising ID and Android ID, with a `HorizontalDivider` between each pair. Every divider takes its colour from `Theme.colors(currentComposer).divider`, which is why the file imports `currentComposer`. The `AppInformation` it renders comes from `appinfo`. The Channel, Advertising ID and Android ID rows wrap `fillElement` in a `clickable` that calls `copyChannel`, `copyAdvertisingId` or `copyAndroidId` with the information and the `LocalContext` context. Those three functions are not defined in this file.

The rest of the feature is moving at the same time. The toolbar title, the environment items and the container-prefix lambda all switch to `HammerTheme`, and `AppInformation` becomes a data class in the feature's own `model` package. If this file keeps `theme.Theme` and `appinfo.AppInformation`, it would reference a type the view model no longer produces and mix two theme accessors on one screen. So I swap the import to `com.brasario.compose.features.appsettings.model.AppInformation` and read every divider colour from `HammerTheme.colors.divider`. That lets me drop the `currentComposer` import altogether. I keep the colour on each divider rather than hoisting one shared value, because that matches how the environment items now read it directly.

For the copy behaviour I put the three helpers at the bottom of this file as private functions, since only these row handlers call them. Each one hands off to the shared `utils.copyToClipboard(context, text)`, which puts plain text on the clipboard. The new model makes `channel` nullable while `advertisingId` and `androidId` are non-null strings. So `copyChannel` only copies when a channel is present, and the other two copy unconditionally. That fits how the row already renders: a null channel shows as an empty string.

The layout itself stays as it is. The endpoint row still falls back to "Production URL" when the endpoint is null. The channel click still wraps `fillElement` before padding is applied. The environment row keeps `wrapContentHeight` and `onEnvironmentChange`. The helpers take a `Context`, so I need to check that `android.content.Context` is imported in this file and add it if it isn't.

A test should check that tapping Advertising ID or Android ID leaves exactly that value on the clipboard. It should also check that tapping Channel with a null channel leaves the clipboard untouched and does not throw. A quick render check should confirm the dividers still appear between every row, using the theme's divider colour.